When a user picks a flight in the flight list, the app should load data for the newly chosen flight and then open the main screen. Other screens now use a common way to reload the API service and switch fragments. This screen should do the same, so that switching flights behaves like other selections.

Right now, when a different flight is chosen, the handler does four things in order. It copies AppState.selectedBusId into AppState.apiService.flightId, calls apiService.update(), logs the change and saves preferences. Then, even when the flight is unchanged, it calls MainActivity.showInfo(ViewIds.navMain). The filter, stop picker and stop list screens are moving their reloads (update() and refresh()) to apiService.resetToDefaults(). They also switch to readable fragment manager calls. This screen still uses the old service entry point and the old activity method name, so it needs to follow.

I keep the flightId assignment before the reload call. The existing comment still holds: the service probably reads flightId when it reloads, so the order matters. The switch to the main view stays outside the changed-selection branch. I still need to check that MainActivity offers showFragment with the same view-id argument. A test should check two cases. Picking a new flight sets flightId first, then triggers the reload, saves preferences and shows navMain. Re-picking the current flight skips the reload but still navigates.